DeleteLocalLanguageUseCase_Factory cannot be built by the dependency graph. It has a provider field but nothing that sets it, and no static way to create the factory. Its `get()` would fail because the repository provider is never supplied. The factory needs to be constructible from a LanguageRepository provider, like the other generated factories.

The factory holds a non-final `Provider<LanguageRepository> repositoryProvider` and implements `get()` by passing `repositoryProvider.get()` to `newInstance`. No constructor assigns the field, so it is always null and `get()` would throw. There is also no static `create` entry point, which component code probably expects when it wires up a `Factory<DeleteLocalLanguageUseCase>`.

I'll add a public constructor that takes the provider and stores it, plus a static `create(Provider<LanguageRepository>)` that returns a new factory. That follows the usual shape of Dagger factories rather than making callers set the field. I'm leaving the field's non-final modifier alone, though it could be made final. Callers of `create` still need a look to confirm the signature matches. A test should build the factory through `create` with a stub provider and check that `get()` returns a use case backed by that repository, without a null failure.